The backup lineup editor loses track of which players and positions are taken. Once a team has enough members that player ids go above 127, clearing or replacing a slot no longer frees that player. Dismissing the member or position dialog without choosing leaves the slot's player or position marked free while it still sits in the slot. Added hitters can get duplicate numbers after a row is deleted. Deleting a row keeps its position taken, and setting an added hitter's position mixes up its id and number. Each player and position should be taken exactly once and free again when released.

Slots are matched against `selectedPlayerIdList` and `keyPlayerList` by comparing a button's tag to a list entry with `==`. The tag is an `Integer` object, and so are the entries of `selectedPlayerIdList` and the result of `Integer.valueOf(...getPlayerId())`. So `==` compares references. That only works inside the boxing cache of -128 to 127. Above that range, `removePosition`, the release step in `showSelectMemberDialog` and the clear path in `onCancelClicked` all fail to find the player. The player stays marked as taken forever. I'll switch every one of these to `getTag().equals(...)`, keeping the existing null check in front. The position dialog has the same kind of comparison between boxed positions, and it probably wants `Objects.equals` as well.

The second problem is that the dialogs release something before opening and never take it back. `showSelectMemberDialog` removes the slot's player from both lists so the dialog can offer them. If the user dismisses it, `onCanceled` does nothing, and the player ends up both in the slot and free to pick elsewhere. I'll keep the removed `KeyPlayerData` entries in a local list while releasing them. In `onCanceled`, when the name button still has a tag, I'll put the id back into `selectedPlayerIdList` and add the saved key players back. Keeping the actual removed objects is better than rebuilding them, because I don't have to reconstruct whatever a key player carries. The position dialog works the same way: its slot position goes back to the pool first, so `onCanceled` must add the button's tag back to `lineUpPositionList`. Both docstrings should say that dismissing restores what was released. One thing I still need to check is the path where every member is already placed, a toast shows and no dialog opens. Anything released there never reaches `onCanceled`.

Updating an added hitter's position builds a new `AddPlayerData` with number and id in the wrong order. Going by the getters used, the order should be id, then number, then name, then position. Each position change currently swaps an added player's id and number, which breaks every later lookup by number. I'll fix the order. Clearing a position through the dialog's cancel button resets the button but leaves the old position on the added player, so I'll also set that entry's position to -1 there.

Hitter numbers are computed as `countAddedHitter + addPlayerList.size() + 1`. After deleting a row in the middle, that repeats a number that is still in use. I'll take one past the number of the last entry in `addPlayerList`, and `countAddedHitter + 1` when the list is empty. This assumes new hitters are always appended in order, which the add path appears to do. Scanning for the maximum would also work, but appending keeps the last entry highest anyway. Deleting a row already frees its player from `selectedPlayerIdList`. It should free its position from `lineUpPositionList` in the same way. That comparison uses `==` on a list entry against what is probably a primitive getter, so it unboxes. That still deserves a look.

Some edge cases: a slot with no tag must restore nothing on dismiss, which the null guards cover. The release loop in `showSelectMemberDialog` removes without breaking, so its saved list may hold more than one entry, and `addAll` restores them all.

The test should build a team whose later members get ids above 127, then drive the editor through taps. It should check that clearing and replacing a slot frees such a player for the next dialog, and that dismissing the member dialog keeps the slot's player off the offered list. It should also check that dismissing the position dialog keeps that position taken, that added hitters get distinct numbers after a deletion, and that deleting a row frees its position.